The UTM zone lookup in CityDataLoader3 calls the string-to-integer conversion through an internal Kotlin facade class rather than the public StringsKt API. That ties the code to a stdlib implementation detail. It should use the public entry point and keep the zone result unchanged.

Right now the zone method strips the "EPSG:326" prefix from the projection through StringsKt.r0. A null projection becomes an empty string first. It then calls toIntOrNull on StringsKt__StringNumberConversionsKt, which is a multifile facade part, not a public class. The result is accepted only if it is non-null and inside IntRange(1, 60). Anything else falls back to 51. Calling the facade part directly works only because of how the stdlib is packaged, and it needs its own import.

StringsKt.toIntOrNull is the same function exposed on the public facade, so I switch to it and drop the unused import. The behaviour should be identical. Other files in this sweep are being moved onto public stdlib names in the same way. A test should check that "EPSG:32651" gives 51, that a null or non-numeric projection gives 51, and that a zone like 61 or 0 falls back to 51.